The filter chip row still casts the theme color value it reads from `ContentColorLocal` to the project's own `ColorValues` type. The rest of the UI is moving to the standard Material 3 color scheme. Chip backgrounds should read from that shared scheme so colors stay consistent and the old wrapper type can go away.

In `FilterChipRow`, the background of each chip depends on a condition. In one branch it is `primary` at 0.15 alpha, and in the other it is `onSurface` at 0.05 alpha. Both branches get their color from `composer.consume(ContentColorLocal.local)`, cast to `app.theme.ColorValues`. Other screens are switching the same cast over to `androidx.compose.material3.ColorScheme`. Once `ContentColorLocal` provides that type, the old cast would throw at runtime. So this file needs to follow along: swap the import and change both casts. Nothing else changes, including the replace-group keys and the alpha values.

I am keeping the explicit cast rather than reworking how the local is consumed, so the change stays mechanical and matches the sibling files. `primary` and `onSurface` are standard `ColorScheme` members, so both branches should resolve. I still need to check what `ContentColorLocal.local` is declared to provide. A quick test should render a selected chip and an unselected one with a known scheme, and confirm each background gets the expected color and alpha.